Deleting a cash receipt (PKO) from the payments journal leaves its location and GSM-location records behind. The pko row is gone, and those records are never cleaned up. Deleting a payment should remove its attached location data as well, so that no orphaned rows pile up.

In the confirm handler for deleting a document, PkoListActivity opens a transaction and deletes the pkos row for Common.docCurrent first. It then deletes from locations and gsmlocations where docnumber is IN a subselect on pkos by that same id. By the time the subselects run, that pkos row no longer exists. Each subselect returns nothing, so those deletes never match a row. The cause is purely the ordering.

The fix is to run the two dependent deletes while the pkos row still exists and delete the pkos row after them. The alternative would be to read the number into a variable first and delete by value. That would also work, but it would mean an extra query and a different style from the surrounding code. Reordering keeps everything inside the same transaction and touches nothing else. The unbinding of sales_return through the "pko" column follows by id and looks unaffected, though it still needs a look. A test should seed a pko with a matching locations row, delete the pko through the dialog, and check that both the pkos row and its locations row are gone.